The equipment screen's "order equipment" action bar item cannot be driven properly from the job-items tests. The existing way of clicking a menu item does not reach the item's own click handling. Tests need to press such an item the way a real tap would, so the sort dialog and resulting ordering can be checked.

The fixture has helpers for pausing and resuming a screen and for pressing dialog buttons, but nothing for action bar items. Robolectric's clickMenuItem on the activity shadow probably goes straight to onOptionsItemSelected. That skips any OnMenuItemClickListener the screen attaches in onCreateOptionsMenu. The framework checks an item's own listener first, so if the order action is wired through a listener, the sort dialog never opens and the test cannot reach it.

My fix is a static helper. It builds a real Menu (borrowing one from a PopupMenu with a null anchor, which is never shown), lets the screen populate it through onCreateOptionsMenu, and calls performIdentifierAction on the id. That runs the item's own listener the way a tap does. One limitation: an item with no listener probably won't fall back to the activity's onOptionsItemSelected, because the borrowed menu isn't tied to the activity. Those items should keep using clickMenuItem. The equipment test should pin this down by opening the ordering dialog this way, picking ordering by serial number, and checking the rows come back in serial order.